Several new data-binding layouts have been added to the app: a catalog course-units ability item, a course details fragment, a curriculum catalog fragment, and older variants of the curriculum catalog adapter item, the curriculum catalog fragment and the curriculum units ability item. Inflating any of them through data binding fails today. The binder mapper does not recognise their layout IDs or tags, so no binding class comes back for them and the screens cannot use their bindings. Each of these layouts should resolve to its generated binding the same way the existing layouts do.

The mapper has two lookup paths. getDataBinder takes a view and a layout ID, reads the view's tag, and throws a RuntimeException when the tag is null. It then checks the layout ID against a sequence of R.layout constants. When the ID matches, it compares the tag with the expected "layout/<name>_0" string and returns the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. getLayoutId goes the other way: it maps a tag string back to an R.layout ID and returns 0 for a null tag. Today the known entries start at catalog_course_units_adapter_item, continue through curriculum_units_adapter_item_old, and then go on to dynamic_unit_details_fragment, fragment_easter_egg and others.

The problem is that six layouts now use data binding but appear in neither lookup. Those are catalog_course_units_adapter_ability_item, course_details_fragment, curriculum_catalog_adapter_item_old, curriculum_catalog_fragment, curriculum_catalog_fragment_old and curriculum_units_adapter_ability_item_old. For these, getLayoutId falls through the known tags. I still need to check what getDataBinder does after its last branch, but it can't hand back the right binding for them. That is why inflating these layouts breaks.

The fix follows the existing pattern exactly. I'll add one branch per layout in getDataBinder that checks the ID, then the "_0" tag, returns new com.fennotra.news.databinding.<Name>BindingImpl(component, view), and otherwise throws the same message format. I'll also add one tag-to-ID line per layout in getLayoutId. I'll keep the entries in alphabetical order so they stay consistent with what's already there. That puts the ability item ahead of catalog_course_units_adapter_item, and the rest between it and curriculum_units_adapter_item_old. I could switch to a map or a switch statement, but that would change the whole file's shape for no gain. Every layout in the file uses the same explicit if-chain, and keeping to it keeps the new entries easy to review.

There are edge cases in the names. The "_old" and non-old variants of curriculum_catalog_fragment are different layouts with different binding classes, CurriculumCatalogFragmentBindingImpl and CurriculumCatalogFragmentOldBindingImpl. The tag comparisons use equals, so "curriculum_catalog_fragment_0" won't accidentally match "curriculum_catalog_fragment_old_0". Each tag only uses the "_0" suffix. If any of these layouts has a landscape or other configuration variant, it would produce a "_1"-style tag and need its own entry. That is worth checking in the layout resources.

Other pieces must exist for this to compile and work. There are six R.layout entries, which means six layout XML files wrapped in layout tags. There are six BindingImpl classes in the databinding package with a (DataBindingComponent, View) constructor. There are probably matching abstract binding classes too. The mapper's other tables, such as any ID-to-name or BR-variable tables elsewhere in the file, probably need the same layouts added, so I'll look through the rest of it. The fragments and adapters that inflate these layouts will also need to use the bindings.

For tests, each of the six layouts should give a non-null binding of the right Impl type when inflated with its correct tag. A view whose tag belongs to a different layout should raise IllegalArgumentException with the message that names the layout. getLayoutId should return the right R.layout ID for each new "_0" tag, keep returning 0 for null, and keep resolving the existing tags such as catalog_course_units_adapter_item_0 unchanged. One case should pin the old and non-old catalog fragments to their own distinct classes.